When a released configuration's parent instances are re-routed, the child object is resolved from the connection's "to" end, but that yields a display identity rather than the physical id. The revision lookup then misbehaves and instances are compared or routed wrongly. Instances should reliably move to the newest released revision.

In the authoring configuration version handler, each child instance under a business object in the given state has its connection printed with "select to dump". The result goes to services.getLastRevisionPerState and is compared with lastRevision to decide whether the instance needs re-routing. The rest of the flow works in physical ids: the object is opened by physicalId, and lastRevision is probably a physical id as well. Plain "to" probably returns a type/name/revision style value, so the lookup gets the wrong kind of key, and the inequality check can report a change when there is none.

The fix is to select to.physicalid so child uses the same identifier space as everything downstream. I won't try normalising lastRevision to the other form, because physical ids are what the replace logic consumes. The job tests should print the connections' to.physicalid and assert that C1 ends on P2 after both the configuration-revision job and the replace-on-release job.